The supply detail screen shows several things wrong. The "已有N人查看" view count shows or hides depending on an unrelated start date, so it can vanish when a count exists or read "null" when none does. The struck-through original price loses its other text styling such as anti-aliasing. A shop with no supply total reads "共件商品" or "共null件商品" instead of zero. A reload can also start with a stale load state. Each should display correctly.

The view-count block builds views as "" + provideBean.getViews() but decides whether to show it by checking TextUtils.isEmpty(start_data), which has nothing to do with views. That is probably a copy-paste slip. I'll guard on provideBean.getViews() != null instead, since null is exactly what would produce "已有null人查看". On the discounted price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and the old comment even says only the strike-through flag remains. OR-ing it into getPaint().getFlags() keeps anti-aliasing and any other existing flags. In the shop block, the else branch for an empty totalsupply is identical to the if branch, so it prints the empty or null value. It should print 0.

Before showing the loading dialog I also reset loadtype to 0, so each fresh load starts from the initial load state rather than whatever a previous request left behind. What the other loadtype values mean and where they are read still needs a look, to confirm that 0 is the right starting state for every path that reaches this method. A test should pin down three things: tv_views stays hidden when the view count is null and shows when it is present, whatever start_data holds; the price paint keeps its prior flags plus strike-through; and an empty total renders "共0件商品正在销售".